The scenario tests for the p07 list plugins load and run their scenario files through a helper that lives in the p07 test package. That loading logic is really host-level, and every other test area needs to load scenario files the same way. Today each area has to keep its own copy, or reach into p07's. Scenario files should be loadable and runnable by a path such as "p07/HSASTaxPersonListPlugin" through one shared, host-level entry point. The tests' behaviour and assertions must stay exactly as they are.

Right now these tests call P07Scenarios.run("HSASTaxPersonListPlugin") and P07Scenarios.load(...) to get a scenario JSONObject, then adjust it and hand it to Scenario.run. The file lookup probably resolves the name inside a p07-specific folder. That ties the mechanism to one package, even though nothing in it is specific to p07. I plan to add a shared ScenarioFiles next to Scenario in kd.bos.host. It takes a path relative to the scenario root, so the folder becomes part of the argument ("p07/CalPersonBakList" and so on). I want load and run with the same shapes the tests already use: run(name), run(name, stepsJson) and load(name). That way each call site is a plain substitution.

I am leaving P07Scenarios.rows in place. Tests still use it to reach into data tables such as hsas_calrule and hsas_calpayrolltask to tweak rows. I should check whether it is worth moving too, but it is not needed for this task. Once the call sites move, P07Scenarios.load and run may have no callers left in p07. I need to check that before deleting anything, because files I am not touching may still call them.

The edge cases to keep in mind: run with an explicit steps string must replace the file's steps, as CalPersonOperateList relies on. Each load must return a fresh, independent object, because tests mutate one copy (setting trdtaxcalmode on hsas_calrule) and then load again expecting the original. The existing assertions already cover this. If they all pass unchanged after the switch, for example the "notification.error 核算任务已被删除" case after a reload, then path resolution and fresh copies both work.